Presenters read room identifiers (episode id, team id, offline flag) from several different accessors on the room interface: getRoom, getRoomInfo, getRoomBundle, getEnv, getRoomData. This inconsistency makes the code confusing and fragile. All of them should read this data from one consistent source.

In SelfRewardPresenter, init caches episodeId from getRoomInterface().getRoom(). The reward score call reads the team id from getRoom() each time it is made, as the comment there notes. Other presenters read the same values through getRoomInfo, getRoomBundle, getEnv or getRoomData. CoinPresenter even passes getRoom().getId() where an episode id is meant. The plan is to route all of these reads through getDataManager(), which already exposes getEpisodeId, getTeamId, isOfflineMode, getLiveEpisode, getTeacherName and getTeam. That gives one owner for room state instead of five overlapping views of it.

For this file the change is small. episodeId is still cached once in init. The team id is still read at call time, now from getDataManager().getTeamId(). The timing stays exactly as it is, so the comment stays accurate. Message sends in other presenters move to getEngine() in the same sweep.

The old accessors probably need a look afterward, to see whether anything still calls them. A test should check that the getScore request carries the data manager's episode and team ids.